In the pro tools campaign, a user can open "Mes comptes d'entreprise" and tap the prompt to group business accounts into account lists. If the phone is rotated before the bank answers, that late answer tries to open something on the screen that has already closed. The app should ignore the stale answer. After rotation it should settle back on the main screen, still showing the user's current account.

In MyAccountListFragment the callback for the account-lists request stores the data and passes it to myAccountListAdapter. It then goes on to act on the screen: it shows noListTextView when the list is empty, and probably shows an alert in other cases. Once a rotation has torn the fragment down, that work runs against a detached fragment with no activity. Right after setItems I will return early when getActivity() is null. That leaves the stored data and the adapter update in place and skips everything that touches views or alerts. A guard at the point where the UI work starts is smaller than cancelling the request on detach. Cancelling would also need a tag or request handle that this code may not keep, which still needs a look.

The test has to reproduce the timing reliably. To do that it stops the shared Volley RequestQueue from BREDVolleyApiClient, taps the prompt, rotates, and then restarts the queue in a finally block so other tests are not left with a dead network. After a wait it should pin down two things: the driver is on MainActivity, and the screen still shows "Compte courant - n°009 876543 21".